The filter-generation test builds its filter from "object.obj_type == 90031 && object.t_name CONTAINSONEOF [...] && object.t_count - 1 != data.n || object.t_x == null". Because && binds tighter than ||, the object type restriction does not apply to the "t_x == null" branch, so the test checks a query that probably isn't the intended one. The test should restrict every alternative to object type 90031.

The test parses the expression, sets "data" to a map with n = 4, and compares the SQL from generateStatement with an expected string. That string is currently ((((cm.obj_type = ?) and (a0.value_text IN (?, ?))) and ((a1.value_text - ?) <> ?)) or (a2.value_text IS NULL)). It faithfully reflects the precedence rules, so the generator is doing its job. The problem is the expression. As written, any object without t_x satisfies the filter regardless of obj_type, which is probably not what the test author meant. The assertion that ds.getCount(filter) is 0 may also depend on that looser filter more than intended. I don't want to change how the generator treats precedence. The fix belongs in the test input: wrap everything after the obj_type comparison in parentheses.

With the grouping, the expected WHERE becomes ((cm.obj_type = ?) and (((a0.value_text IN (?, ?)) and ((a1.value_text - ?) <> ?)) or (a2.value_text IS NULL))). The join lines stay the same. The parameter list t_name, t_count, t_x, 90031, "a", "b", 1, 4 also stays the same, because the attribute joins and the placeholders still appear in the same left-to-right order. The updated assertion pins down that an explicit parenthesized subexpression produces correctly nested parentheses in the SQL. It also checks that the obj_type condition is combined with the whole disjunction by and. The count assertion of 0 stays unchanged.